The audio callback in PlaybackImplement labels its two int arguments as sampling rate and bit depth, but they carry the PCM data size and the codec. Listeners are misled about what they receive. The names and documentation should say what the values really are.

Right now callBackAudioData(byte[] pcm, int sampling, int depth, long timestamp) fetches the registered PlaybackInterface through getCallback() and, if one exists, forwards all four arguments in the same order. Otherwise the audio is dropped. The class comment also talks about "sampling, depth and timestamp". As I understand the producer, the two ints are a byte count and a codec identifier, not audio format values. Anyone writing a listener from these names could treat the size as a sample rate and set up playback wrongly.

The fix is a rename only: the parameters become size and codec, and the Javadoc says "size, codec and timestamp". The order, the null check and the forwarding stay exactly as they are, so no caller breaks. I'm not reordering arguments or adding a format object, because that would change the interface contract for every implementer. The parameter names in PlaybackInterface itself, and any implementers that copy them, probably need the same rename, and that still needs a check. This fits with the other naming cleanups going in alongside, such as videoQuality and lock. A test only has to confirm that the registered callback gets the same array and values in the same order, and that nothing happens when no callback is set.